The image-URL list item still calls the old theme helpers. It loads images through loadImageUrl and passes the view to resolveThemeColor when tinting the start icon. The theme material helpers now have a different shape, so this layout is out of step with the rest of the list items and needs updating to use them.

Right now ZenbefenListItemImageUrlLayout imports loadImageUrl from cc.zenbefen.theme.material. It calls it on binding.image with the URL taken from serverData.getServerImageUrl(imageName)!!. When tinting the start icon, it takes compoundDrawables.get(0). If that drawable is an IconFontDrawable, it sets its colour from resolveThemeColor(this, color). The sibling block-image layout is being moved to loadImage in the same sweep, and the helper set is being reshaped across the list items. This file has to follow, or it will stop compiling against the new signatures.

I'll switch the import and call to loadImage. I'll also drop the explicit view argument from resolveThemeColor. It probably resolves from the receiver's context now, as an extension, but I should check its declaration. Behaviour should stay the same: the non-null assertion on the URL still throws for an unknown name, and the image is still made visible afterwards. A test should check that a known name loads and shows the image. It should also check that the start icon tint resolves to the same colour as before.